The crash handler tests in CrashHandlerTest are order-dependent. The JVM-wide default uncaught exception handler survives from one test to the next. So when this app's handler passes a crash on, it can reach a handler installed by an earlier test's app in another sandbox, which writes to that sandbox's own log folder. Each test should exercise only its own app's handlers.

As I understand it, the app installs a CrashHandler as the thread's default uncaught exception handler. That handler wraps an inner handler held in its defaultHandler field. The inner object in turn keeps a systemHandler, which is whatever default handler it found when it was installed. Robolectric builds a new app per test, but Thread.getDefaultUncaughtExceptionHandler is JVM-global. So a later test's chain can end in an earlier test's handler, pointing at a different base path. The method comment says a hidden log name there can turn the log folder into a file, which breaks logging.

I don't want to change production code for this. So in a @Before method I reach through reflection from the current default handler to its defaultHandler, then null that object's systemHandler, which ends the chain at this app's handlers. This relies on the field names defaultHandler and systemHandler staying stable, and on the current default really being a CrashHandler. That is probably true once the app has started. The existing tests should then behave the same in any order, writing only under logDir().